The Functions helpers and the step classes around them carry small bits of clutter: temporary variables that are assigned and returned at once, redundant casts, a discarded duplicate `isDisplayed()` call, unused locals, and odd spacing. This makes the test code harder to read and review. I want these spots tidied up without changing what any step or helper does.

In Functions, `getWebElement` and `getListWebElement` store the result of `driver.findElement`/`findElements` in a local `elem` and return it on the next line. `setOfflineBS` casts the driver to `RemoteWebDriver` into `temp` only to read the session id. None of these locals is used again, so returning the expression directly, and casting inline, behaves the same. The `substring(10)` trick on `By.toString()` stays, and so does its limitation: it only works for xpath locators. That is not in scope here, and the existing comments already note it. The cast to `RemoteWebDriver` still throws if the driver is something else, which the comment documents.

The same tidy-up applies elsewhere. I drop a pointless `(WebElement)` cast on `wait.until`, drop the outer cast on the ScrollSteps driver ternary, drop unused `targetItemFound`/`targetItemWebElement`, and merge declare-then-assign pairs. I inline the literal strings in the profile assertions and fix the whitespace. One edit needs care: in OfflineSteps, dropping `toLowerCase()` on the "virtual" check changes the result for a mixed-case device name. I should confirm `deviceName` is already lowercased earlier before relying on that. No new tests are needed. Running the existing suites should show the same passes.